The settings classes and other UI code call equality and null checks through a local helper, `CheckUtil`. Its package differs between files: `checks` in some, `util` in others. The project already depends on the Kotlin runtime, which provides the same checks. These call sites should use the Kotlin runtime directly, so that equality and null-check semantics come from one standard source. Behaviour should stay the same.

`SettingItem.equals` first compares `type` with `!=`. It then compares `titleRes`, `contentRes`, `value`, `valueRes`, `valueString` and `iconRes` pairwise through `CheckUtil.areEqual`, and returns false on the first mismatch. `SettingDiffCallback` and the `DiffCallback` for notifications and icons use the same helper. `PersonalFragment` also uses a `CheckUtil` for its parameter and expression-value checks, and for building its ViewModel lazily. That one is imported from `util`, not `checks`, so there is more than one wrapper. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual` and its `checkNotNull...` counterparts. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`, which is probably what the wrapper does, though I still need to confirm that. The Kotlin classes are already on the classpath through `Lazy` and `Reflection`.

In this file the work is only the import and six call sites. The field order and the early-return structure stay as they are. Elsewhere, `PersonalFragment` needs `FragmentViewModelLazyKt.createViewModelLazy`, which takes an extra creation-extras producer. I still have to find every remaining `CheckUtil` import before I remove the helper. A test should pin down that two `SettingItem`s with equal fields, including null strings, are equal, and that a difference in any one field makes them unequal.